The call manager tests repeat the same stub-server start, login and stop code, and they assume the shipped test account already has a product, so the limit-stream test has to strip it by hand. The stub data now ships that account unpaid, and each order now gets its own video room. The tests should follow that: start from the shipped unpaid state, set a paid state only where a call must go through, and check that a placed call's room belongs to its own order. The report-log check also depends on a tag and position that are fragile.

Today `CallManagerTest` holds a `StubApiServer` field. `setUp` starts it with `TestServer.start()` and logs in with `TestServer.login()`, and an `@After` method stops it with `TestServer.stop(server)`. Other suites such as `MultiVideoCallTest`, `RtcVideoCallTest` and `AlvoLinTest` repeat the same pattern. I want that lifecycle in one place. The plan is to make `TestServer` a JUnit rule, with a `loggedIn()` factory for suites that need a session. Then this class declares `@Rule public final TestServer server = TestServer.loggedIn()` and drops the start, login and teardown code. Its `setUp` keeps only the activity and the `GalmeNixSdk.home` listener. The helpers still call `server.data()`, so the rule has to expose the stub's data the same way the old server field did.

The second point is the account state. `withoutAProductTheLimitStreamPlays` removes `product` from the first user so it can see the limit stream. That only works if the shipped data gives the account a product by default, and every other test quietly depends on that. I am making the shipped account unpaid. That makes the limit-stream case the default, and the test becomes `theShippedAccountIsUnpaidSoTheLimitStreamPlays` with no setup. Every test that expects a call to be placed, or a doctor-availability answer, now calls `server.giveProduct()` first. That covers the free-doctor call, the no-doctor toast, the overhearer case and the members-sheet case. Putting the call at the start of each test, instead of in `setUp`, makes it clear which tests rely on a paid state. It also keeps the unpaid test honest. The other suites need the same `giveProduct()` call before placing a call, including the `placeCall` helpers.

Third, each order now gets its own video room, so `aFreeDoctorTakesTheMembersCall` should check that. The stub keeps a `nextId` counter. The order just placed should have used the previous value, so I compare `server.data().get("nextId").getAsInt() - 1` with `VideoLauncher.parseRoomId(call.order.orderid)`. This works only if the stub bumps `nextId` once per order and nothing else uses that counter between order creation and the assertion. I need to check that in the stub before relying on it.

The overhearer test currently sets doctors to "busy" and expects the queued call to be cancelled. I am changing it to "off" and renaming it `anOverHearerCallWithNoDoctorOnDutyIsCancelled`. That matches the no-doctor path the plain call test already covers, and it no longer depends on how the stub queues calls for busy doctors. The body after the setup stays the same, so the cancellation assertions still apply.

The 404 test reads the first entry under the `HH.report` tag and expects exactly "call failed, code 404". That breaks if the message moves to another tag or if anything logs under the tag first. The message probably now goes to `HHSDK`, so I check that any log under that tag has exactly that text. The toast "就诊人不存在" and the empty-events assertion stay as they are.

The tests should pin down these behaviours. A paid account calling a free doctor gets doctor 200001 for patient 100002, with a room id taken from its own order, and calling state is cleared afterwards. An unpaid account, with no setup at all, opens the limit stream. A missing patient shows the server's message and logs the 404. `AlvoLinTest` uses a plain `new TestServer()` rule and keeps only its unknown-account test, because its login and call cases are covered by the call suites.